The order-list screen can crash when a network request fails. If the error carries no message, or the fragment is no longer attached when the failure arrives, showing the error toast throws. A failed request should never take the app down. The user should still see the error when the screen is present.

In OrderList2Fragment, two RxJava Subscriber onError callbacks build a toast from e.getMessage().toString(). A Throwable's message can be null, and then the toString() call throws a NullPointerException inside the error handler. Also, the first subscriber, for OrdersModifyfareBean, calls getContext() at callback time. If the user has left the screen by then, the fragment is detached and getContext() returns null, so Toast.makeText will probably fail too. I'll switch both callbacks to String.valueOf(e.getMessage()), which yields "null" text instead of throwing.

In the first subscriber I'll only show the toast when getContext() is non-null. The second subscriber uses a captured context variable, not getContext(). I'll leave that one unguarded, and LoadingUtil.closeDialog() still runs first there. Other fragments use the same pattern and need the same treatment. Tests should cover an exception with a null message and an onError that arrives after detach.